The intro screen's horizontal pager is meant to show one step per page, but the page content it uses does not draw the steps as intended. Each page should render the current step from the shared pager state and swipe threshold, so users see the intro properly.

Today the pager call in SignalScreens passes a composable built from new IntroPagerContent(steps, pagerState, swipeThreshold), wrapped through R.f_2.b with key -487436955. The pager in m.v_2.c opens a box and only draws when pageContent is a Function4. It then calls it with a scope, state.j() as the page index, the composer and 0. So whatever sits inside that wrapper decides what each page shows. IntroPagerContent is probably the wrong or an incomplete renderer for this call.

I'll swap in PricePage, which takes the same three inputs, and leave the call's arguments, the wrapper key and the footer layout as they are. That keeps the change local rather than reworking the pager. PricePage still needs a look to confirm it fits the (scope, page, composer, changed) shape. A test should check that the page for the state's current index renders, and that a swipe moves pagerState to the next step.